Cached cosmetic asset files can get broken names. When a URL has a dot in a directory but none in the file name, or odd characters after the dot, the extension can pick up slashes or other stray characters. Extensions should be short, plain alphanumeric text.

Today the extension is taken from the whole decoded `URI.path` with `substringAfterLast('.', "bin")` and then cut to 8 characters. The dot search runs over the full path, not just the file name. So a path like "/v1.2/assets/hat" yields "2/assets", which is 8 characters and contains slashes. That breaks the cache file name, which is the sha256 hex plus "." plus the extension. Also, since `path` is decoded, an extension can carry spaces or other characters that have no place in a file name.

I first cut the path to its last segment with `substringAfterLast('/')`, and only then look for the dot. A path ending in "/", or a last segment with no dot, falls back to "bin". Then I keep only `isLetterOrDigit` characters and apply `take(8)`. Filtering before truncating means the 8 characters are all kept ones.

Tests should cover:
- a dotted directory with an undotted file name, which should give "bin"
- a normal "png"
- an extension holding a space or punctuation
- an overlong extension that gets cut to 8